The login screen has several robustness problems. If the server's update notes arrive without a line break, or arrive empty, the update dialog crashes the app instead of showing the version and notes. When the user grants the location permission on first launch, nothing happens until the screen is reopened, so no location is obtained. Tapping the login button repeatedly can fire several login requests. The location client also keeps running after the screen is closed. The screen should tolerate these cases: show the update dialog whatever the text looks like, start locating once permission is granted, and ignore taps while a login is running.

Today the update dialog splits back_string with substring(0, indexOf("\n")) for the version label and substring(indexOf("\n")) for the notes. When there is no newline, indexOf returns -1 and both substring calls throw. A null string throws even earlier. I will treat null as an empty string and, when there is no line break, split at the string's length. The label then gets the whole text and the notes get an empty string plus the trailing "\n" that is already appended. Splitting at the length is simpler than adding a separate branch for single-line text.

For location, the permission path calls requestPermissions(PERMISSIONS_LOCATION, REQUEST_LOCATION), but the activity never handles the result, so getLocation is only reached when permission was already held. I will override onRequestPermissionsResult, call super so BaseActivity still gets the callback, and call getLocation only for REQUEST_LOCATION with a non-empty, granted result. I also guard on mLocationClient being null so a second callback doesn't start a duplicate client. That assumes getLocation is what assigns mLocationClient, which I still need to confirm. On teardown, onDestroy already removes handler messages and unregisters the download receiver, but it never stops mLocationClient, so I will stop it there when it is non-null.

The login click handler already checks progressBar.getVisibility() == View.INVISIBLE together with the network check. The trouble is that when the bar is visible, the visibility check fails the whole condition and control falls through to whatever else-branch exists, probably a "no network" message. An early return whenever the bar isn't INVISIBLE makes repeated taps a silent no-op.

Tests should cover update notes with no newline, empty notes and null notes without a crash; that granting permission starts location exactly once; and that a second tap during login sends no second request.